The main activity's navigation buttons have vague names like menuButton1, menuButton2 and menuView. The settings one is even typed as a plain View and cast back to RadioButton. Other code also has typos and misleading names. Rename these so each one says which tab or page it is, making focus-handling code readable.

In the live menu fragment, when focus leaves the group list to the left, the code reaches into the SopCast activity and calls requestFocus and setChecked on menuButton1. Nothing at that call site says this is the live tab. Further down, loadChannels stores the channel whose EPG should be shown in a local named epgSourceChansneId. That value is either the first channel's chid or its epgSameAs target, when that target exists in DataCleaner.channelsById. The name is a typo, so I'll call it epgSourceChannelId.

The activity is getting liveNavButton, vodNavButton and settingNavButton next to the existing userNavButton. The settings field also becomes a RadioButton, so the cast in the menuButtons array goes away. Every reference has to follow: this fragment, SettingFragment's left-key handler, the VOD focus-restore case in the handler, and the tests in LiveMenuTest and SopCastTest. The user page's registerPage is probably worth renaming to userCenterPage in the same pass. This is a pure rename with no change in behaviour. The tests only need their references updated, and they should still show that left from the group list focuses the live button and that the settings button moves focus in and out.